On the 40-day forecast page, the calendar week rows never show the little rain or snow marker under a day's temperatures. A rainy day looks exactly like a dry one, so users cannot tell at a glance which days will be wet. The week row should draw the rain marker for days flagged as rain and the snow marker for days flagged as snow, and draw nothing extra on dry days. There should also be a test that fails if a rainy day is ever drawn the same as a dry one again.

In the init block of `FortyWeatherWeekView`, after the paints are set up, the view calls `BitmapFactory.decodeResource(resources, R.mipmap.bg_has_water)` and throws the result away. Nothing is assigned from it, so `rainBitmap` and `snowBitmap` are never loaded. The draw code keys the marker off each `DrawDayItem`'s rain or snow flag, and it probably skips the marker when the bitmap is missing. That would explain why no marker ever appears. `bg_has_water` also looks like the wrong asset for a marker.

The fix is to assign both fields in the init block: `rainBitmap` from `R.mipmap.forty_rain_flag_icon` and `snowBitmap` from `R.mipmap.forty_snow_flag_icon`. I'll load them through `ResourceUtils2.loadBitmap` rather than calling `BitmapFactory` directly. That helper takes only a resource id, so it probably resolves the application context itself. I need to confirm it returns a usable bitmap when the view is built from `RuntimeEnvironment.getApplication()` in a test. With `BitmapFactory` no longer used, its import goes too. I'm keeping the loading in the constructor so the bitmaps exist before the first `onDraw`, instead of decoding them lazily on every draw.

For the test, I don't want to check field values or reach into private state. I want to check what actually ends up on screen. In `FortyFragmentTest` I'll build one `DrawWeekItem` holding a single `DrawDayItem` with a calendar, draw text "1", and a chosen rain/snow flag. I'll pass it to a fresh `FortyWeatherWeekView` through `setWeekData(week, null)`, then measure with `measure(0, 0)`, lay it out at its measured size, and draw it into an ARGB_8888 `Bitmap`. The test draws this once with flag 0 and once with flag -1 and asserts with `assertFalse` that the two bitmaps are not `sameAs` each other. This relies on 0 meaning rain and -1 meaning dry, which the flag handling in the view should confirm.

Without `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, Robolectric's canvas would not paint real pixels. Both bitmaps would then be identical whatever the view does, and the test could never catch the regression. Native graphics makes the comparison meaningful. I'm only covering the rain case here. Snow goes through the same loading path, but it isn't pinned down by this test. A measured size of zero would break `Bitmap.createBitmap`, so the view's own measure must produce a non-empty size with an unspecified spec. The test will fail loudly if it doesn't.